Screen1 drives its fade-in animation through a tween manager and timeline that are referenced by cryptic, meaningless names: the type d_2 and methods such as v, x, s, w, o and c, plus writes into a raw A[0] array for targets. Nobody reading the screen can tell what the animation does without memorising that mapping. The wanted outcome is for Screen1 to use the readable Universal Tween Engine API, as the other interaction screens are doing. Behaviour should stay the same: both sprite halves start hidden, then fade in together over two seconds.

Right now Screen1 holds a final tween manager of type d_2 from package q1. In create it builds a Timeline with Timeline.v() and pushes two zero-duration Tween.x tweens on leftSprite and rightSprite with tween type 5. Their targets are set to 0f by writing A[0] directly. It then calls s(), pushes two 2-second tweens with targets of 1f, and closes with w() and o(tweenManager). In render it advances the manager with c(deltaTime) before it clears and draws. The logic is fine. The names are the problem, and they match what the sibling screens are also moving away from.

Putting the names next to each other in the other screens gives a clear mapping. d_2 is TweenManager and v is createSequence. x is Tween.to, s is beginSequence and t is beginParallel. w on a timeline is end, w on a tween is a two-value target, z is pushPause, y is push, o is start, and c on the manager is update. Setting A[0] becomes target with one value. Screen1 already calls push by its real name, so only the other calls change. I'm keeping the field final and the structure as it is. The one choice is to call target(0f) and target(1f) rather than keep writing into an array slot, because the array slot hides intent and the fluent setter is the public way to do it.

Since s() maps to beginSequence, the two show tweens sit in a nested sequence inside the outer sequence. So "together" depends on how the engine plays a nested sequence. I'm not changing that behaviour here, only spelling it out. It probably deserves a later look if the halves are meant to fade in parallel. Tween type 5 stays a bare number. Elsewhere it corresponds to OPACITY, but I won't rename it without checking the accessor that Screen1 relies on. Screen1 never calls registerAccessor, so I still need to confirm that some other code registers a Sprite accessor before this screen runs.

A check should confirm the screen compiles against the tween engine and nothing in q1 is imported. After create and one update of near-zero delta, both sprites should have alpha 0. After about two seconds of updates, both should reach alpha 1.